The Joda-backed date wrapper and its siblings talk to the time library through terse single-letter types and methods (l, f(), j(), p(), w() and so on) whose meaning is unclear from the code. Nobody can tell from reading it what getMonth or plusDays actually call, or confirm they call the right thing. The wrappers should use Joda-Time's ordinary, readable API for dates, times, date-times and formatting, with each method's behaviour unchanged.

Right now JodaLocalDate keeps a public field of type l from the d.a.a package. Every override forwards to an opaque method on it: getDayOfMonth calls f(), getDayOfYear calls j(), getMonth calls n(), getYear calls o(), minusDays and plusDays call p and t, toString(format) calls w, and getDateTime passes the JodaLocalTime's time to v(). From these names I can only infer what each call does. A wrong mapping, such as month versus day-of-year, would be easy to miss.

I'll type the field and constructor as org.joda.time.LocalDate and call the named methods: getDayOfMonth, getDayOfYear, getMonthOfYear, getYear, minusDays, plusDays, toString(String), and toLocalDateTime(LocalTime) for combining with a time. I could keep the short names and add comments, but that leaves the code tied to types nobody can read. The wrappers cast their arguments to each other and pass the inner values across, so JodaLocalTime, JodaLocalDateTime, JodaTimeHandler and JodaFormatTime have to move to LocalTime, LocalDateTime, LocalDate.now(), DateTimeFormat.forPattern and the parseLocal* methods at the same time. Otherwise the types won't line up.

The date field is public, so any code outside these classes that reads it probably needs a look. The build setup probably needs a check as well, to make sure Joda-Time resolves under its own package.

A test should pin down the mappings:
- getMonth returns the 1-based month of year, not the day of year.
- plusDays and minusDays cross month and year boundaries correctly.
- toString with a pattern gives the expected text.
- getDateTime combines a date and a time into the matching date-time.